The deposit method selection screen no longer builds against the current toast and dialog helpers: its error toast passes a nullable message, and its warning and internet dialogs use argument names the helpers do not have. It should compile while keeping its close-on-error behaviour.

Right now `showError` passes a `String?` straight to `MyApp.showPopToast`, which probably takes a non-null message now. `showBadError` and `showNetworkError` call `showWarningDialog` and `showInternetDialog` with `message`, `onConfirm` and `onCancel` as named arguments. Those names do not match the helpers, and `HomeActivity`'s warning dialog call, which names a `positiveAction`, is no guide to them either.

My plan is to pass `error.orEmpty()` to the toast, so a null error shows an empty toast rather than failing to compile. I will also pass the dialog arguments by position rather than guess the new parameter names. Order hardly matters here, because both callbacks just call `finish()`. `showWarningDialog` still gets a nullable `error`, so I need to check that its message parameter accepts null. `ActivityReferrals` needs the same `orEmpty` fix. A build check is the real test, plus a quick check that each error path still closes the screen.